The shared fragment base classes now expose phrases, navigation, the UI scheduler and the page title as Kotlin properties, not getter functions. CategorySelectorListFragment still calls the old getters and overrides a page-title function, so it no longer fits the base class. Bring it in line so the module compiles and reads consistently.

Right now CategorySelectorListFragment passes getPhrases() into the CategorySelectorAdapter. It also calls getPhrases() to build the leading "all subcategories" ItemCategory. It overrides getPageTitle() with a nullable String? return. Sibling fragments such as ForumTopicListFragment, ShareContactsFragment and CreditCardNewFragment are moving to property access: phrases, navigation, uiScheduler, and override val pageTitle: String. So the base contract has probably become a Kotlin property. A function override would then fail to compile, and Java-style getter calls no longer match. Keeping a getPageTitle() shim in the base is an option, but it would leave two ways to do the same thing.

I switch the two phrase lookups to phrases. I replace the title override with a pageTitle property that has a custom getter. The getter keeps the existing body, which builds the step from currentCategory.isRoot. The type narrows from String? to String, so I still need to check that every branch of that body yields a non-null String. A test should confirm that the title for root and non-root categories is unchanged.